The boolean that tells the Settings screen whether the user has Pro is read from the view model's `proStatus` state. On its way down to the Premium item it is called `hasBillingAccess`, and in one place just `booleanValue`. That name suggests a billing-permission check, which it is not. It confuses anyone reading the settings UI and sits awkwardly beside the real billing state that travels with it. The value should carry one name, matching its source, along the whole path from screen to badge, with no change in behaviour.

Today `SettingsScreen` collects `SettingsViewModel.proStatus`, with FALSE as the starting value, into a local named `booleanValue`. It passes that into `SettingsScaffoldContent`, which stores it as `hasBillingAccess`. The scaffold hands it to `SettingsListContent`, then to `PremiumItem`, which finally feeds `ProBadgeContent`. At every hop the name moves further from its meaning. `BillingState billing` already travels beside it, so "billing access" reads as though it came from that object, when it is really the pro flag.

I want to rename the field, constructor parameter and uses to `proStatus` in each class along the chain, including the scaffold here. In the screen, the local variable and the comment about the starting value take the same name. I considered folding it into the existing `isPro`, since the names are close. But `isPro` comes from elsewhere, through `this.isPro` on the screen, and the two may differ while the flow still sits at its initial FALSE. Merging them would change behaviour, so the two stay separate and only the name changes. The constructor's argument order stays as it is, so callers still pass positionally in the same slot.

All four classes change together because every constructor signature and field access has to match. Anything else that reads `hasBillingAccess` probably needs a look too. A test should pin down that `ProBadgeContent` still gets exactly the collected `proStatus` value, FALSE before any emission and the emitted value after, and that `isPro` still reaches the list unchanged.